The post-consent startup work in MemoApplication (starting the Opus upload queue and registering the WeChat API) lives only inside anonymous thread lambdas. Tests cannot run either step directly or on their own. Both steps should be reachable on their own so the startup path can be exercised and checked, while the app behaves exactly as it does today.

Today the method that runs after privacy consent calls UmengPrivacy.onAgreed and then starts two background threads. The first, "opus-queue-start", calls OpusUploadQueue.INSTANCE.start. The second, "wx-init", creates the IWXAPI, assigns MemoApplication.wxApi, and calls registerApp. Because that work sits inside lambdas, nothing else can run it. A test can only start the whole sequence and then poll for wxApi to become non-null. I'll move each body into a package-private static method that takes the application: runStartupTask and runDeferredTask. The lambdas then just call them.

The thread names stay the same, and so does the order in which wxApi is assigned before registerApp. That keeps the existing comment about wxApi being null until the thread runs accurate. Readers still have to allow for null. I'm keeping the methods static so they don't rely on the instance, and package-private so tests in the same package can reach them. A test should check that wxApi is null before consent and becomes non-null after setPrivacyAgreed.